When a conditional formula is split into its two operands, the second operand loses its outer parentheses only if the text inside them, taken alone, passes as a valid formula. This is decided by the same hand-written check copied into both splitting branches, and it does not directly ask whether the opening and closing parentheses enclose the whole operand. The second operand should be unwrapped only when a single pair of parentheses encloses all of it, decided the same way in both branches, so that the operands come out consistent.

In both branches that fill buff2, the code looks at formula.charAt(i+1) and the last character of the formula. If they are '(' and ')', it builds a FormulaValida over the substring between them, using nLetras, and strips the pair only when esValida() says the inner text is a well-formed formula. Otherwise it keeps the operand as it is. That is an indirect test, because what I need to know is whether those two parentheses match each other. Running a full validity check on the inner text to answer that is roundabout. The block is also duplicated word for word in both branches, so any fix to one has to be repeated in the other.

I plan to replace the block in both places with a single call to entreParentesis on formula.substring(i+1, formula.length()). When it returns true I insert substring(i+2, length-1) into buff2, and otherwise substring(i+1, length), which is what the two fallback paths already do. I still need to check that entreParentesis can be reached from Condicional and that it truly tests that the first '(' closes at the last character, not just that the ends are parentheses. It also has to return false, without throwing, for an empty string or a one-character operand, because i+1 may equal the formula length.

Tests should cover these second operands: a fully wrapped one such as "(p&q)" that loses its parentheses; one like "(p)&(q)", which starts and ends with parentheses that do not match each other and must be left whole; nested wrapping such as "((p))", where only the outer pair is removed; and a plain, unwrapped operand. Each case should be run through both branches.